Our sources produce a lot of IDE and lint warnings: casts that do nothing, fully qualified class names where a plain import would do, and needlessly qualified `this` references. The noise hides real warnings and makes the code harder to read. This file, and the others with the same patterns, should be tidied up with no change in behaviour.

In `HLSMediaServiceController` the implements clause spells out `com.zalbevel.audvisorapp.android.intf.MediaController` and `android.media.AudioManager.OnAudioFocusChangeListener` in full. I'll switch to the simple names. First I need to confirm the file imports both types, and that no other `MediaController` (such as `android.widget.MediaController`) is imported and would clash. Inside the player-setup branch, `HLSMediaServiceController.this` can become plain `this`, since nearby lines already use `this.context` and `this.mediaPlayer`. That means we're in the outer class, not an anonymous one, so the listener that gets registered is the same object.

The percentage line needs the most care: `(float)(listenedAmount/totalLength) * (100)`. The worked example (15000 of 60000 giving 25.0) suggests the operands are already floats, which would make the cast redundant. I'll check their declarations before dropping it. If they were integer types, the division would truncate either way. If they were doubles, assigning the result to a float would no longer compile. A test should confirm 15000/60000 still yields 25.0 and that a zero `totalLength` still leaves 0. The other files get the same treatment: generic map lookups lose their casts, and `ListView` gets an import.